The project keeps its own empty-list singleton, EmptyListHolder, and uses it for empty defaults, such as the empty result TurboPrefs returns when a stored list is missing or unreadable. I want those defaults to use Kotlin's standard empty list instead, so the project does not carry its own copy.

Right now the list getter in TurboPrefs returns EmptyListHolder.INSTANCE when the decoded value is null. The comment says it never returns null and gives an empty list for a missing or unreadable value. AppLogger seeds its logLines flow the same way, though its import comes from app.collections rather than lists, which is odd. The holder only duplicates what kotlin.collections.EmptyList already offers. I plan to switch the import and the reference to EmptyList.INSTANCE and leave the null fallback exactly as it is. I am not swapping in Collections.emptyList(), because the standard Kotlin object is what the Kotlin-side code probably expects and compares against.

I still need to search every other reference to EmptyListHolder in both packages before the holder can go away. A test should check that a missing or corrupt stored list makes the getter return a non-null, empty list. It should also check that AppLogger.logLines starts out empty.